The price info view's binding is out of step with its layout. Its variables are still the old tip text and tip visibility, while the layout and the implementation now work with a title and a flag for showing the RMB price. Callers need the binding to expose title and showRmb, so the price view binds and compiles against the names it actually uses.

Right now the abstract ViewPriceInfoBinding declares the bindable fields mTipText and mTipVisible, with abstract setters setTipText and setTipVisible and matching getters. The implementation class has moved on. Its setVariable dispatches on BR.jpyPrice, BR.rmbPrice, BR.showRmb and BR.title, and its setters write into mJpyPrice, mRmbPrice, mShowRmb and mTitle. The BR ids and the brNames table now carry showRmb, jpyPrice and rmbPrice. The base class is the odd one out: it never declares mTitle or mShowRmb, and setTitle and setShowRmb override nothing, so the two sides do not line up.

I'll rename the tip pair in place to mTitle/mShowRmb, with setTitle, setShowRmb, getTitle and getShowRmb. The types stay String and Boolean and the @Bindable and @Nullable annotations stay. I won't keep the old tip accessors alongside, because nothing in the implementation sets them anymore.

Any remaining callers of setTipText or setTipVisible, and any layout XML that still uses the tip variables, still need a look. A test should set title and showRmb on an inflated view, through both the setters and setVariable with BR.title and BR.showRmb. It should then check that the getters and the executed bindings reflect those values.